In the OBD checking and checked list adapters, the per-row model in getView is named historyModel, even though these rows show live ECU check items and not history records. The misleading name makes the code harder to read. The row variable should be named for what it holds, with no change in behaviour.

In OBDCheckingAdapter, getView takes the OBDCheckingModel1 for the position and calls it historyModel. Then, if Judge.IsEffectiveCollection accepts it, it sets the ECU name and switches on the status. For status 0 it shows the waiting state, for 1 the spinner, and for 2 it reads the fault string to pick the pass or fail icon. Nothing in that flow relates to history, so the name was probably carried over from a history adapter. OBDCheckedAdapter has the same leftover name for its OBDCheckingModel2, where only getName is written.

I'll rename the local to itemModel in both adapters and touch every use, including the getFault call in the status-2 branch. I'm keeping it a pure rename: the existing quirks, like Integer.valueOf throwing on a null or non-numeric fault and unknown statuses leaving stale views, stay exactly as they are. There's no new behaviour to test. Compiling both adapters and checking that the rows render the same as before is enough.